Sharing a web page as a card to Weibo has no test. When a page asks to share a card that includes a picture link, the picture should be downloaded and handed to Weibo as the message image, with no text part. Today nothing checks that the picture actually arrives or that it is the served picture, so a regression could go unnoticed. Separately, the sign-in test for QQ, Weibo and WeChat prints a timestamp after almost every step, which clutters test output. That test should read cleanly and assert only what it checks.

The test class already drives the share and sign-in flows. It marks a platform as installed with install, builds a share intent from a page's JSON with shareFromWebPage, opens the activity with open, and waits on background work with TestServer.waitFor. It covers link actions and sign-in answers. It does not cover what a card share to Weibo hands over when the card carries an image URL. That path probably downloads the picture in the background before starting Weibo, so it has real room to break.

I want a test that starts the stub server, points the card's img at the server's cover1.png, and uses type 1 with showCard 1, a title and a link. It should open the dialog, tap the Weibo button, and wait until an activity has been started. Starting Weibo only happens after the download, so I wait on peekNextStartedActivity becoming non-null rather than idling once. Otherwise the test would race the download.

The check on the started intent is that the _weibo_message_image extra is present and decodes to a real picture matching the served one. I will not compare raw bytes. The app probably decodes, scales or re-compresses the image before packing it, so byte equality would be fragile. I will decode both the sent bytes and the file under stubs/server/data/files and compare their widths. That confirms a real decode of the actual file went through. For that I need the test to run with GraphicsMode NATIVE. In the legacy graphics mode BitmapFactory does not produce real pixels, so dimensions would be meaningless. I apply the mode to this one test instead of the whole class so the other tests keep their current behaviour. I also assert that _weibo_message_text is absent, since a card share with a picture should send the image alone. The file path is relative to the test working directory, which I expect to be the module root. If decodeFile returns null there, the path is the first thing to look at.

This needs imports for Bitmap, BitmapFactory, GraphicsMode and java.io.File. Other new tests rely on the same stub server data and the same native graphics annotation, so the fixture and approach stay consistent across them.

In signInAnswersBecomeLoginEvents, a System.err.println with a timestamp follows nearly every statement. They add nothing to the assertions and bury failure output. I remove every one of them and leave the steps and assertions exactly as they are. That covers QQ success and the missing-openid failure with its message, Weibo success and cancel with the toast, and WeChat not installed with its message after waiting for the activity to finish.

What the new test should pin down is that a Weibo card share with an image URL downloads that image, passes it as decodable image bytes of the served picture's width, and carries no text extra. The sign-in test should keep pinning down the same login events and messages, just without the noise.